The refresh broadcast receiver still calls list-activity members (onDeviceDeleted, reloadDevices, updateDeviceViews, listVisible, deviceAdapter) that the activity no longer exposes under those names. It should handle the same three broadcasts through the activity's current members and build again.

Today the receiver routes three actions. "cn.com.uooz.delete.device" calls onDeviceDeleted. "cn.com.uooz.refresh.auto" calls reloadDevices and then updateDeviceViews. A plain "cn.com.uooz.refresh" requeries the deviceAdapter cursor, but only while listVisible is true; otherwise it is dropped. The activity's members have been renamed, and other callers now use the new names. For example, the result handler calls reloadData. So this receiver points at names that no longer exist. I am keeping the dispatch structure and only rebinding each branch, rather than reworking how the activity is notified.

The delete branch goes through the activity's static helper access$100. That name is unclear, so I still need to confirm it does the delete handling. Auto-refresh becomes reloadData followed by clearDetail. The plain refresh is now gated on timeMode and requeries cursorAdapter's cursor. The comment should say the mode list is requeried only while the edit panel is open. I also need to check whether cursorAdapter can still be null when a refresh arrives. A test should check that each action reaches the right member, that a plain refresh is ignored when timeMode is false, and that unknown actions do nothing.